When the video category list loads in FragmentThree, the app starts a video-list request for every returned row, yet only the response for the last row's album is ever shown and the rest are thrown away. This wastes network calls and load for nothing. The screen should request just the album it will actually display.

Right now the response handler loops over the rows, sets categoryId to each bean's getVideoId() and fires getVideoExtList for every one, all with the same page index. Because categoryId finishes as the last row's id, and onResponse drops any answer whose category does not match categoryId through Objects.equals, every request except the last is wasted. The guard exists only to paper over the fan-out so that whichever reply arrives first does not win.

I would rather stop sending the extra requests than keep filtering them. The loop still leaves categoryId at the last row's id, since later pages and the details screen depend on that. After the loop I issue one getVideoExtList(categoryId), and only when beans is not empty so that an empty list triggers no request with a stale or null id. With a single request in flight the category check in onResponse no longer does anything, so I remove it and the Objects import with it. A test should check that a multi-row response sends exactly one request, for the last row's id, and an empty list sends none.